The calendar widget's "days until" counts for holidays, events and reminders go stale. While the app process lives, they keep counting from whatever day the widget first updated. After midnight, the header shows today's date while the counts still measure from an earlier day, so the two disagree.

Also, when loading holiday data fails, the holiday section keeps showing whatever it showed before. A refresh from the other update path can also leave the widget without its click handlers and header date.

Every update should measure from the current date, hide the holiday section on failure, and keep the widget's existing handlers and date text.

The provider keeps a static `GregorianCalendar calendar`. Both update paths create it only when it is null, so once set it is reused for every later update in the same process. The holiday, event and reminder views measure days from that frozen instance. The header date, by contrast, comes from `DateUtils.getTodayMillis()`, so after a day boundary the header moves forward and the counts do not. The existing comments even admit this. I will build a fresh `GregorianCalendar` on every update in both paths. I am not adding a date check, because the object is cheap and "always now" is easier to reason about. I will also reword both comments to match.

In `updateHolidayView`, the catch block only prints the stack trace. If parsing or lookup throws, `rl_holiday` keeps its old content, which may be wrong for the new day. Hiding `ResourceIds.rl_holiday` there means a failure shows nothing rather than stale data.

The update path that rebuilds `views` as a bare `new RemoteViews(...)` then pushes it with `updateAppWidget(componentName, views)`. That probably replaces each instance's whole layout with one that lacks the click intents and header date set elsewhere. That is what the nearby comment about missing handlers and no date text warns about. I will switch to `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(componentName), views)`, so only the changed views merge into what each instance already has. The catch is that a partial update only works on top of an earlier full update. I still need to confirm that the other path always does a full update first for every widget id.

Tests should cover three things. First, counts computed after the system date moves forward must match the header date. Second, a forced exception in the holiday lookup must leave `rl_holiday` hidden. Third, after the partial refresh, the click handlers and header date must survive.